PackRepository opens database cursors when it deletes, saves or lists packs and never closes them. Over time this leaks resources and causes cursor-finalization warnings. Every cursor these methods open should be released once it is no longer needed, including on early paths.

In PackRepository, several methods query the content resolver and walk the returned cursor but never call close on it. The delete method queries, loops over rows, and deletes matching entries for a package_name, then returns with the cursor still open. saveWebPack queries by package name. If the pack is new, it inserts and then reassigns cursor to a fresh queryPackByName result, so the first cursor is dropped unclosed. It then reads _id straight into the return value, so the second cursor leaks too. The method that builds the unique key set also returns without closing its cursor.

My fix is to close each cursor at its last use. In saveWebPack I close the old cursor before the requery and read the id into a local so I can close before returning. The delete method guards with a null check, since a resolver query can probably return null. The later spots call close directly, because the code already dereferences the cursor there. try/finally would be sturdier, but plain closes match the existing style. A test should check that each cursor is closed after these calls.